The local user-settings use cases still refer to the old recording-options type, and that name no longer matches the recording options class in app.recording, which the rest of the settings layer is being aligned to. The build breaks until this file agrees. Loading and saving the Bluetooth-remote and record-with-sound options should work exactly as before, with the same types that callers and the recording package use.

UserSettingLocalUseCases imports UserRecordingOptionSetting and uses it in two places. updateBluetoothRemoteEnabled takes it as a parameter. loadRecordingOptions returns it: it builds one from isBluetoothRemoteControlEnable and isRecordWithSound when a row exists, and falls back to a no-argument default when the row is missing or the read throws. Other modules are renaming their settings models at the same time. NightPushSettings becomes NightPushNotificationSettings, and the coroutines call the manager's collaborators by their real use-case names, which the manager now exposes publicly. The recording type should be referred to as UserBaseRecordingOptionSetting, so this file has to follow. I'm doing a straight rename of the import, the parameter type, the return type, the three constructor calls and the KDoc. I'm not adding a typealias that keeps the old name alive, because that would hide the mismatch the other files are removing.

The constructor calls pass their arguments by position, so I need to check that UserBaseRecordingOptionSetting takes the Bluetooth flag first and the sound flag second. I also need to check that it still has defaults for both, or the no-argument fallbacks won't compile. The contract that loadRecordingOptions never throws stays the same. Callers of both functions probably need their types updated too, and I still have to check them. A test should check three things: a stored row maps both flags into the right fields, a missing row gives the default, and a failing data source also gives the default rather than an exception.